The history list adapter, and the Note model it relies on, call methods with one-letter or otherwise unclear names (b(), d(), b_(), f(), a(), e()) in place of Realm's documented RealmResults API and clearly named accessors on Note. Nobody can tell what these calls do by reading them, and the code probably won't build against the published Realm library. The history screen should read and compile as ordinary Realm code. Its behaviour should not change: newest-first listing, text search, clearing a search, and tapping a note to open it.

Today getItemCount returns notes.size() only when notes is non-null and notes.b() is true, and 0 otherwise. bind colours the background from note.d(), formats note.b_() as the timestamp and shows n.f() as the text. The delayed click opens QuickNoteActivity with note.a(). bindNote fetches notes.a(position). search and clearSearch call notes.e() on a live result set before replacing or dropping it, and search registers changeListener through notes.a(...). Going by usage, these probably mean isValid, get, removeAllChangeListeners and addChangeListener on RealmResults, plus getColor, getTimestamp, getText and getUuid on Note.

Note is being reworked in the same pass. It stops implementing the unclear io.realm interface i, gains a @PrimaryKey on uuid, and exposes plain getters and setters named after its fields. The adapter therefore has to call getColor(), getTimestamp(), getText() and getUuid(). NotificationHelper and the query helpers in Note change along the same lines. I'd rather have real named accessors on Note than keep the interface and its overloaded a(...) methods, because the overloads hide which field each call touches. Every other caller of the old Note methods still needs checking.

The null-and-valid guard has to stay exactly as it is. clearSearch sets notes to null, and results can become invalid once the realm closes. Listeners must still be removed before notes is reassigned, so stale callbacks don't fire. A test should cover these points. The item count is 0 after clearSearch. An empty or null term gives the full timestamp-sorted list, and a term gives the filtered one. A bound row shows the note's colour, text and formatted timestamp. A tap opens the note by its uuid.